The theme's composition local for dimension tokens is being renamed from `LocalDimens` to `LocalDimensions`. Every composable that reads spacing, sizes, padding or borders through it still refers to the old name. Those call sites include the consumer overview list items, dividers, chips, text fields, cards and statistics sections. They need to point at the new name so the project builds and the screens keep their current spacing and sizing.

In this file, three lazy-list item lambdas each consume the dimension tokens from the composer before building their content. The loading-devices placeholder gets top padding from `DimenTokens.sizeWhale`. The two title rows, for controllable consumers and for consumers, get top padding from `DimenTokens.sizeMouse`. Each lambda reads `ThemeKt.LocalDimens`, casts the result to `DimenTokens` and only calls `getClass()` on it, which is a null check. The actual values come from the static size lookups that take the composer. Once the local is renamed on `ThemeKt`, these references no longer resolve.

The fix is a straight rename at each read to `ThemeKt.LocalDimensions`. The cast, the null check and the padding values stay as they are. I could collapse the null check or drop the read, but that would alter what is read during composition, and it falls outside a rename. The same mechanical swap has to reach every other consumer of the old name. That includes the dashed line, divider, info state, icon content, chip icon, text field defaults and device card. Some call sites cache the local in a `k3_2` variable first, and those need the swap as well. I still need to search the rest of the project for any remaining `LocalDimens` references, and check any preview or theme-provider code that supplies a value for the local.

Nothing else should change. The project should compile without leftover references, and the item padding should stay the same as before. Existing screenshot or UI tests for the consumer overview should confirm the spacing is unchanged.